The tests that drive the main screen each start it themselves with a bare Robolectric build-and-setup, copied across many test classes: the Today page tests, start jobs, module settings, privacy dialog, version check, ads, settings and the shared page helper. So there is no single place that decides how the main screen starts under test, and any change to that start must be copied everywhere. The tests should all start the main screen one shared way, with or without a launch intent, so they behave consistently.

In this file, `firstStart`, `withoutCitiesOnePageOffersToAddOne` and the Atlantis empty-page test each build `MainActivity` with `Robolectric.buildActivity(MainActivity.class, launch).setup().get()`. The other test classes repeat the same call, some with the launcher intent and some with none. Because every class builds the activity directly, how the main screen comes up under test is scattered. Any adjustment to that start, such as extra settling or a different lifecycle sequence, would have to be repeated in each copy.

All of these classes but `MainPages` extend `AppTest`, so I want one static `AppTest.startMain(intent)` that returns the `ActivityController<MainActivity>`. Callers that need the activity call `.get()`. Callers that need the controller for `pause().resume()` keep it. `firstStart` here is only a local helper, and `MainPages.open` serves only some tests, so neither covers every caller the way the base class does. The helper must accept a null intent, because `ModuleSettingsTest`, `PrivacyDialogTest`, `VersionCheckTest` and `SettingsTest` start without the launcher intent. Once no call site here uses `Robolectric` directly, its import goes.

Starting through the shared path may leave less finished by the time the call returns, so some tests need explicit waits. `MainPages.show` waits until the page's fragment is added before choosing it. The ads test waits for the ad to show. `openFromMore` skips a location request (code 123) that may arrive before request 24. That last point makes me want to look at `firstStart`: it takes the next started-for-result intent as the welcome screen, which probably still holds but should be checked. The existing tests are the check. The Today page tests must still reach their built-in, empty and add-a-city states through the new start.